The ASPECT handler on FrameToolPanel is named `z`, which says nothing about its job. When the crop aspect changes, the panel reacts through `z`, and anyone reading the event bindings cannot tell what is going on. Give it a name that states it reacts to an aspect change, so the callback wiring explains itself.

Today both paths that deliver TransformSettings.ASPECT to the panel call `FrameToolPanel.z`. One is the main-thread handler `c` in v0_2. The other is the main-thread runnable v0_2$a, which pulls TransformSettings from the bundle's getState and passes it along. The panel does handle the aspect event. The only trouble is that the name `z` says nothing about that, and the doc comments in both files repeat the meaningless name.

I'll rename the method to `onAspectChanged`. That matches the `on…` style the other callback registries use, such as `onMenuChanged` and `onLayerChanged`. Because the binding is a hard-coded cast-and-call and not found by reflection, every call site has to be updated by hand. Those are v0_2.c, v0_2$a.run, and the method in FrameToolPanel itself, and the doc comments must change with them. I still need to search for any other caller of `z` on FrameToolPanel. The behaviour should not change, so a test only needs to confirm that firing ASPECT still reaches the panel with the current TransformSettings, on both the path through `c` and the runnable path.